Toast messages across the app's screens (share results, load failures, save and sign-in confirmations) pass bare numbers such as 2 and 3 as the icon type to QMUtil.showMsg. A reader cannot tell which icon each call shows, and the numbers could drift from what the QMUI tip dialog expects. Every call should name the icon type it means, success or failure, so the meaning is plain at the call site. What users see should stay as it is.

Right now the share screen calls QMUtil.showMsg with a literal 2 for "分享成功" and a literal 3 for "分享失败", "取消分享", network errors in showError, and a non-200 circleDetail message. The same pattern repeats in the photo, set, sale-set and info activities and in several fragments. The literals probably map onto QMUITipDialog.Builder's icon-type constants, 2 meaning success and 3 meaning fail. Nothing at the call site says so. The fix is to write QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL in place of the numbers and to import QMUITipDialog where a file lacks it. I considered adding local constants or overloads like showSuccess/showFail to QMUtil. Referring to the library's own constants is the smaller step, though, and it keeps the values tied to what QMUITipDialog actually defines.

I still need to confirm that ICON_TYPE_SUCCESS is 2 and ICON_TYPE_FAIL is 3 in the QMUI version in use. If they differ, this change would quietly alter which icon appears. The cancel case currently uses 3, so it stays a fail icon and I keep that as it is. Some files already import QMUITipDialog for their loading tipDialog and only need the call sites changed. The share screen, the info activity and two fragments need the import added. A useful check is that each toast still shows the same icon as before: success icons on success paths, fail icons on error, cancel and non-200 paths.